In the GameNetMove deserializer, the element index returned by the decoder sits in a variable called `k`. The name says nothing, so the read loop is harder to follow than it should be. Give it a clear name, matching how the other party DTO deserializers are being tidied, with no change in behaviour.

The deserialize loop in GameNetMove calls `composite.k(serialDescriptor)` and stores the result in `k`. It then branches on that value. At -1 it stops reading. For 0 and 1 it reads `game` and `seatId` through `composite.f`. For 2 to 4 it reads `row`, `col` and `turn` through `composite.x`, setting the matching bit in `seen` each time. Any other value throws `b_2(k)`. The variable is the element index, so I'll call it `index`. PartyCodeResponseDto and PartyJoinResponseDto use that name for the same value, which keeps the deserializers consistent.

This is a pure rename. I'm leaving the if/else chain as it is rather than turning it into a switch like PartyJoinResponseDto, because that would widen the change for no behavioural gain. Every reference to `k` in the loop has to change, including the one passed to `b_2`, or it won't compile. The unclear method names `k`, `f` and `x` stay as they are. Existing decode tests should still pass. Worth pinning down: fields in any order, a repeated index overwriting the earlier value, and an index of 5 throwing.